CheckDifferenceReasonEntity, the entity for check-difference reasons, still lives in the old checkgoods entity package. Code in the difference-report and nuclear-goods flow needs to use the one in the newui check entity package, so that there is a single definition and the flows stay consistent.

This class, which works with DiffNuclearAdapter, DifferentReportDetailActivity and INuclearGoodsService, imports CheckDifferenceReasonEntity from com.velsatro.driver.ui.checkgoods.entity. The INuclearGoodsService API interface is switching its import to com.velsatro.driver.newui.check.entity.CheckDifferenceReasonEntity. If this file keeps the old import, the types it gets back from the service and the types it uses itself will no longer match. It also may not compile, if the old class is being removed or moved.

The fix is to point the import at the newui package. I am not wrapping or converting between two copies, because the class lives in one home only now. The other checkgoods entity imports stay as they are. The new class probably needs the same fields and accessors this code uses, which still needs a check. Other users of the old path, such as the adapter, probably need the same update. A build of the module and a check of the difference-reason list screen would confirm that reasons still load and display.